The GATT UUID constants for the firmware-update (OAD) service and its two characteristics have meaningless names: sensorServiceE, sensorServiceF and sensorServiceG. The firmware update code reads as if it talks to sensor services. These constants should be named for what they actually are.

The constants holding f000ffc0, f000ffc1 and f000ffc2 are named sensorServiceE/F/G. FwUpdateCallback uses E as a service it fetches with getService. It uses F and G as characteristics on that service: F receives the image header (version and block count), and G receives each block, made of two bytes of block index plus BLOCK_SIZE bytes of data. So ffc0 is the OAD service, ffc1 is image identify, and ffc2 is image block. I'm renaming them to oadService, oadImageIdentify and oadImageBlock. The UUID strings stay the same, so behavior does not change.

This is a pure rename, and the fields are public static. Every reference has to move with it: the four places in FwUpdateCallback, and probably others elsewhere in the project that I still need to search for. The compiler will catch any I miss. No test needs to pin new behavior. A build that compiles and an unchanged firmware-update flow are enough.